The top news page is still a standalone page spec and cannot be hosted as a feed tab the way the other feeds are. It should become a feed like the rest, with its one page of articles coming from the top-news endpoint, so it loads and reports through the common feed path.

Today TopNewsPageSpec extends PageSpecBase, reports its identity through getPageName() returning "top_news_page", and knows nothing about where its articles come from. The other feeds, such as TeamFeedSection, are now FeedTab subclasses. PageBase takes a FeedTab as args and reports args.name() as the origin of impressions and clicks. So a page built on PageSpecBase falls outside that machinery. I'll make TopNewsPageSpec extend FeedTab and rename the override to name(), keeping the same "top_news_page" string so reported origins stay unchanged.

FeedTab also needs each tab to say how it fetches articles. I'll implement fetchArticles with apiInstance.getTopNewsArticles(). The channel has only one page, so refresh and page are ignored. The constructor's (pageName, teamName) arguments go straight to super, and I still need to check that FeedTab's constructor accepts them. Callers of getPageName() elsewhere need updating. A test should check that name() is "top_news_page" and that fetchArticles returns the top-news call whatever the page number.